The record reader that loads workbooks does not line up with the workbook model it fills in. It reaches for workbook members under names the model does not use: the calc engine, the value format list, the format group, the iteration settings, defined name creation, font lookup and the post-load steps. It also links each cell format's parent style and named style to the native format's name records instead of the workbook's styles. Loading should build correctly against the model and set the same workbook state the writer and the rest of the model use, with formats pointing at real styles.

Right now the reader's main loop talks to the book through names the model does not provide. It gets the calc engine via `book.environment.getCalcEngine()`, walks `book.numberFormats`, parses format text against `book.formatGroup`, calls `finishLoad()`, tests `book.copying`, calls `recalcAll()`, stores CALCCOUNT, DELTA and ITERATION into `iterationCount`, `iterationDelta` and `iterate`, creates names with `createDefinedName`, and looks up rich-text run fonts with `getFontByIndex`. Other callers are moving to `getCalcEngine()` on the book directly, and the model already has `getOrCreateDefinedName`. The fix is to move each call site onto the model's own members rather than add aliases, so there is one name per concept.

The mapping I plan to use is: `getCalcEngine()`, `valueFormats`, `getGroup()`, `invalidateSupBooks()`, `ignoreRefresh`, `recalc()`, `iterationMax`, `iterationMaxChange`, `iterationEnabled`, `getOrCreateDefinedName` and `getFontAt`. `getGroup()` is already used a few lines earlier, in the loop bound `book.getGroup().getExtendedLocaleInfo().m_valueFormats.length`. Using it for the parse as well keeps the bound and the parse on the same group. The loop still re-parses only formats whose type is 9, and the active-tab clamp and `shrink()` stay where they are.

The style records are the part that needs real care. Both XF branches currently pass `book.getExternalRef(0)` as the third argument to `style.set`. In the F1 branch the named style comes from `getExternalRef(namedStyle)`. The book does offer `getExternalRef`, but it returns the native format's name records and creates empty ones on demand. Using it here would quietly grow that list with blank entries and hang name records where a style belongs. The writer reads the format's parent back as `cellStyle.parent` and writes its index, or 4095 when it is null. So the parent has to be a style. I will switch both branches to `style.init(..., book.getStyleAt(0), ...)` and set the named style from `book.getStyleAt(namedStyle)`. The cell style field that holds it is called `validation`, which is unclear. I will still check that it really is the slot the writer and the style code read as the named style before I rely on it. The long argument list after the parent stays the same in both branches.

Edge cases: `getStyleAt(0)` is called while XF records are still being read. I need to check whether it can return null or fail before any style records exist. The same goes for `getStyleAt(namedStyle)` when the index is larger than the style count. For `invalidateSupBooks` in place of the old finish step, I should confirm that nothing else the old step did is lost. That probably means checking that `shrink()` and the later refresh path cover it. `recalc()` versus a full recalc matters only when `uncalced != 0`, and I should check that it still recomputes every uncalculated cell after load.

Outside this file, the writer is moving to `cellFormats` and the renamed cell style fields, and other callers are moving to `getCalcEngine()` and the defined-name methods. Anything else still using the old book names has to follow, and I will search for them.

Tests should load a file with CALCCOUNT, DELTA and ITERATION records and check the three iteration settings. They should check that each XF's parent is style 0 and not a name record, that the name record list is not padded while XF records are read, and that an F1 XF gets the named style by index. They should also cover defined names by index, rich-text run fonts, refresh-on-open being skipped when `ignoreRefresh` is set, and a recalc when the file reports uncalculated cells.